A chat from the same day number and year but a different month shows only a clock time in the chat list, as if it were from today. Only messages actually from today should show a time. Older ones should show their date, otherwise the list misleads users about when messages were sent.

The today check in DateTimeUtils formats the current Calendar and the message's Calendar with "%te %B %tY" and compares the two strings ignoring case. The problem is %B. Without the t prefix it is the general boolean conversion, not the month name. Given a non-null Calendar it prints "true", uppercased to "TRUE". So both strings come out as day, "TRUE", year, and the month never takes part in the comparison. Any timestamp with today's day number in the current year is treated as today and gets the "h:mm a" format.

I'll switch to %tB in both format calls so the month name is actually compared. I'll keep the string comparison rather than rewriting it as a field comparison, because this is the smallest fix that matches the existing comment's intent. The test should seed a private chat dated today's day number in another month of the same year. It picks March when the current month is January and January otherwise. It should assert that the time view shows the date, probably in the MM/dd/yyyy format of the else branch.